In eulerToMatrix, the three input angles go into locals named x, y and z, but x drives the Z rotation and y and z drive X and Y. The names invite a wrong "fix" or misreading of the rotation math. Rename them so they say what each angle means, and keep the behavior exactly as it is.

Today eulerToMatrix reads angles[0], angles[1] and angles[2] into locals called x, y and z. The comment already says angles[0] feeds rZ, angles[1] feeds rX and angles[2] feeds rY. So sX and cX come from y, sY and cY come from z, and sZ and cZ come from x. The code is correct, but the axis-letter names clash with how they are used. The array order matches the common azimuth, pitch, roll layout of orientation angles. I'll rename the locals to azimuth, pitch and roll. Each sine/cosine pair then reads as coming from the angle it belongs to, and the mismatch no longer looks like a bug.

I considered renaming sX through cZ instead, but those names match the rX, rY and rZ matrices built from them, so they stay. This is purely a rename, and every sin/cos call keeps the same argument. A test would feed known, distinct azimuth, pitch and roll values and check that the returned matrix is unchanged.